Opening a design from the home grid and paging through the whole list on the detail screen (which loads further pages as it goes) leaves the home grid in a bad state on return. Scrolling the grid afterwards appears to fetch pages that are already held, so designs show up twice in the shared item list and the grid count goes past the real total. Returning from item detail should leave the home grid consistent: every design listed once, the full set of 21 reachable by scrolling, and no duplicates.

HomeActivity.onActivityResult calls resetData() only when the request code is Filter, Cart or Login. The comment there says the reload reads the filter lists, name filter and auth token afresh. Returning from ItemDetailActivity does nothing. The detail screen walks Constants.ALL_ITEMS to the end, 21 items, so it probably appends the later pages to that shared list itself. The home grid's own paging position does not move with it. When the user scrolls the grid again, home probably requests the pages that follow its own last page, and those items are appended a second time.

I could try to make home's paging state follow whatever the detail screen loaded, but that couples the two screens to the same counter and is easy to get wrong. The code already has one way to rebuild the list from scratch. So I will add the item-detail request code to the condition and let the same resetData() path reload. That rebuilds the list and paging state from the first page, the same way as coming back from Filter or Cart. It assumes the detail screen is started for result with that code, which I still need to check at the launch site. A full reload also discards the scroll position, which seems acceptable next to duplicated data.

The existing detail test already pages to the end. I will keep a handle on the HomeActivity, press back on the detail screen, and deliver the result to home through Robolectric's receiveResult using the detail intent and its result code. Then I scroll the grid to its last position over three rounds, awaiting requests each time. The test should check that no id appears twice in Constants.ALL_ITEMS and that the adapter holds exactly 21 items.